The servlet management pages misbehave around newly created servlets. When creating a servlet fails validation (for example, the name already exists), the form comes back without the URL the user typed. A second servlet can claim the same URL until everything is saved and reloaded. Saving can fail when a servlet has no mapping entry yet. The servlet list appears in arbitrary order.

In the NEW branch, validation errors forward to /admin/edit.jsp with the bean as it stands. By then the server URL has probably been rewritten from what the user entered, so the form no longer shows the typed value, such as "/roads". I'll put `dummy` back into the bean with `setServerURL` before forwarding. The duplicate-URL check reads `mappingTable`, but a successful NEW only adds to `dbmapServlets`. So a second servlet on the same URL passes until a reload rebuilds the table. I'll record `bean.getServerURL()` in `mappingTable` right after the put into `dbmapServlets`. That keeps it in step without waiting for a save.

When the XML is written, `getNodeForServletMapping(def)` can return null for a servlet that has a servlet node but no mapping node. The current code then calls `getParentNode()` on null. In that case I'll insert the new mapping node before `servletMappingRef` under the document element and keep the replace path otherwise. `doList` passes the live map to the JSP. Wrapping it in a `TreeMap` sorts the list by name, and the JSP iterates over a copy instead of the shared map. The test should cover two things. A duplicate NEW must still show value="/roads". A second servlet on /roads must be rejected both before and after saveAllAndReload.